The call-recording voice dialog misbehaves in several ways. In time zones offset by a fraction of an hour, such as UTC+05:30, the elapsed and total times show wrong minutes, so a one-minute recording does not read 01:00. After a call ends, playback resumes even if the user had paused it. Closing the dialog leaves it reacting to player and phone events. Picking a record from the list starts playback while the play button still shows paused, so the next tap does the wrong thing. The dialog should show true minutes and seconds, respect the user's pause, stop reacting once closed, and keep its button in step with playback.

The Builder formats progress and max, both in milliseconds, with a SimpleDateFormat of "mm:ss". That formatter treats the number as an instant and renders it in the default time zone. Hours are not shown, so whole-hour offsets happen to hide the problem. A half-hour offset like UTC+05:30 does not: 75000 shows 31:15 instead of 01:15. The value is a duration, not a clock time, so the simplest fix is to pin the formatter to UTC. Doing the minute and second arithmetic by hand would also work, but it would change more code than needed to get the same text.

The phone listener pauses on ringing and calls resumeMusic on CALL_STATE_IDLE every time. It does not check whether the user had paused, so a call can restart audio the user stopped. The play button's tag already records the state, with 1 for playing and 0 for paused, so I'll only resume when startButton's tag reads "1". Comparing through toString covers the tag being set as an Integer. I could add a separate boolean, but it would need keeping in step with the tag everywhere, and the tag is what the play click already uses.

Closing the dialog stops the music and dismisses, but the Builder stays registered as an OnPlayerEventListener. Its callbacks keep updating views of a dismissed dialog. The CustomPhoneListener is registered with an anonymous instance that can never be unregistered, so a later call can still pause and resume playback. I'll keep the listener in a local variable so the close handler can pass it to listen with LISTEN_NONE, and call removePlayerEventListener(this) there too. The class comment should then say the builder removes itself on close. Other ways the dialog could be dismissed, like a back press, probably skip this cleanup and still need a look.

In the record picker, choosing an item resets the button to paused, with tag 0 and the icon_record_play_c image. That is right when the record has no URL and we return early with the toast. When there is a URL, though, playMusicByIndex starts playback while the button still says paused, so the next tap tries to play instead of pausing. I'll set the icon_record_play image and tag 1 just before playMusicByIndex, and update the comment to match. This also matters for the phone fix above: after a pick, a call ending must see the button as playing so it resumes.

Edge cases follow from this. Registering for call state probably gives an immediate IDLE callback, which now resumes only if the button says playing. The listener and the close lambda capture locals, so those stay effectively final. The early return for a record still processing keeps the paused state as before.

A test should set the default zone to Asia/Kolkata, give the media a 60000 ms duration, and check that after about two seconds the time text reads 00:01 or 00:02 out of 01:00. It should close the dialog and check that the seek bar's progress and max stop changing afterwards. It should pick a record again and check that one tap pauses it. It should also pause playback, drive the call state through ringing to idle, and confirm playback stays paused.